The property predicate factory no longer fits the query engine's current types. It still imports the old PropertyObject and declares that it returns a one-argument function. The engine now models events as query.model.Event, and its aggregator constructors expect a WindowMonoid and loosely typed filter functions. The factory should build its NumberMapExpression against these current types, the way the neighbouring factories were just updated, so that the interpreter compiles and wires the command up as before.

Right now PropertyPredicateFactory imports com.welredor.queryengine.PropertyObject and claims to be a function returning Function1<Any?, Any?>, with invoke returning Function1<Any?, Any>. What it actually returns is a NumberMapExpression, which pairs a MaxAccumulator with negative infinity as its start and a MinValueAggregator. The aggregator receives the secondary builder, the property path, the property filter and the value path. The result filter is cast to Function1<Any?, Boolean>. The engine side has moved on. Events are query.model.Event, and the aggregators take a WindowMonoid and loosely typed functions. So the declared type and the arguments no longer line up. The other factories are settling the same problem by widening their declared return to Any, and I am following that so every factory in the interpreter's table looks the same.

I alias Event as PropertyObject in the import, which keeps the rest of the body readable. The return type on both the class's function supertype and invoke becomes Any. The result filter is cast to Function1<Number, Any?>, because it now receives the numeric result and need not return a Boolean. The secondary builder and filter1 get unchecked casts to WindowMonoid<Any?> and (Any?) -> Any? at the MinValueAggregator call, with a local suppression. Those casts are unverified, so a test should evaluate a real four-argument expression. It should check that the result is a NumberMapExpression that filters correctly over events, and that takeLastElements still picks the final four arguments.